The "total active" user entity for the pai section bundles the response wrapper and the per-user item as one class with a nested data type. The item needs to be its own type so lists and adapters can share it, and every place that loads active users still has to compile and behave as before.

Today PaiFriendDynamicFragment keeps a PostApi2<PaiTotalActiveEntity> called totalActiveLoader, and PaiTotalActiveFragment uses the same entity and holds its rows as PaiTotalActiveEntity.DataEntity. I am splitting that entity: the response wrapper becomes PaiTotalActiveEntityOld, and each active user becomes a top-level PaiActiveEntity. Once the old class name is gone, every loader, cast and handleResult signature that names it breaks. So in this fragment I switch the import and retype totalActiveLoader to PostApi2<PaiTotalActiveEntityOld>. I also import PaiActiveEntity, because code here probably touches the per-user items. In PaiTotalActiveFragment, the cast in onSuccess and both handleResult methods move to the new wrapper, and dataList becomes List<PaiActiveEntity>.

I am keeping the wrapper as a separate "Old" type rather than folding the items into it. That way getRet() and the paging checks keep their current shape while the item type is free to be reused. Other users of the old class, such as PaiTotalActiveAdapter and the callback typing, still need a look. A test should check that a parsed active-user response still fills both fragments' lists with the same users and that getRet() error handling is unchanged.